In the massage program screen, the MP3 service field is never assigned during initialization, so any music playback or control driven from this screen has no service to talk to and does nothing or crashes. The screen should use the app-wide MP3 service so music works here.

The activity declares an mp3Service field and probably uses it for music actions, but initData never assigns it. It sets up massageProgramDao through MassageProgramDao.getInstance() and loads the string arrays for program functions and names, yet leaves mp3Service null. Any later use of it will probably throw or quietly skip. The application object already keeps one shared MP3 service, reachable through MyApplication's getMp3Service(). I plan to fetch that instance in initData, right after the DAO setup, by casting getApplication() to MyApplication. That needs an import of MyApplication.

Binding a new service just for this activity would be the other option. It could compete with the shared one, for example with two players at once or lost playback state when switching to Mp3Activity, so I reuse the application-level instance. One edge case still needs a look. If the application creates the service lazily or binds it asynchronously, getMp3Service() may return null at this point, so the places that call mp3Service should still check for null. A test should confirm that after initData, mp3Service is the same instance the application holds.